The in-app web page has three rough edges. Any link tapped inside it loads in the app's own web view, even when it leads to a different site. Those pages should open in the phone's browser, and links within the same site should stay in the app. The web page screen should also open blank, without trouble, when it is started with no URL. On the list behind the eighth home tile, removing a favourite must leave every other row pointing at its own entry, so that tapping a remaining row opens the page that row names.

Today `shouldOverrideUrlLoading` in `HtmlContentActivity` hands every URL straight to `view.loadUrl` and returns true. Every tapped link therefore stays inside our WebView, and our JavaScript bridge remains attached whatever the destination. I want a host comparison: parse the tapped URL and the page's own URL from `getUrl()`, and if the hosts differ, start an `ACTION_VIEW` intent for the tapped URL and return true without loading it. A fixed list of allowed hosts would also work, but it is one more thing to maintain, and the page already knows which site it was opened on. Comparing against that is the simplest rule that matches what users expect. While I am in this class I also want to fix `onReceivedError`, which passes "text.html" as the MIME type to `loadData`. It should be "text/html".

The edge case I care about is a page started with no extras. `getUrl()` may then be null, so I compare the two hosts with `TextUtils.equals` rather than `equals`, which copes with nulls. I also want a test that builds `WebContentActivity` with a plain `Robolectric.buildActivity(...).setup()` and asserts that the WebView's last loaded URL is null. That pins the blank start and shows nothing fails on the way up. In the existing tool-guide test I will drive the shadow's WebViewClient twice. A same-site path should become the last loaded URL. A link to another site should show up as the next started activity's data string, and the WebView's last loaded URL should stay on the same-site page.

The favourites work is on the list behind the eighth tile, reached with `HOME_OPTION` 8. After a row is starred and the removal is confirmed, the adapter probably keeps a stale position or a stale backing entry. The remaining rows may then look right but open the wrong URL. I will need to look at how `IFindSubMenuActivity` removes the row and rebinds its click targets. Related paths probably need the same care: the main menu data provider's count after `removeItem`, and recycled home tiles resetting their look.

The new test builds the sub-menu from the main menu's intent with `HOME_OPTION` set to 8. It stars row 1 and confirms, then stars it again and confirms removal. It waits until two rows remain and checks their titles. Then it taps row 1 and asserts that the `EXTRA_URL` is the by-category page, so the click really follows the row that stays in that spot.